When the search index is replaced by an upload (either the Algolia-style records or a prebuilt TF-IDF index), searches that arrive during the reload can hit a freshly emptied index and return no results or partial results. The index should be swapped atomically: searches keep using the old index until the new one is fully built, and then see the complete new one.

Right now both update endpoints call recreateIndex(), which assigns a brand-new empty WrsTfidfSearch or WrsFulltextSearchIndex to the shared index field. Only after that do they fill it, through index.update(request.records) or, after a cast, updateWithTfidfIndex(request.record). For that whole stretch, any concurrent request reading index sees an empty or half-populated structure. There is a second problem: the field is a plain lateinit var, so nothing guarantees that other request threads see the new reference, or the writes made into it, in any defined order.

My fix is to build the replacement in a local variable, populate it completely, and only then publish it with a single assignment. I'll mark the field @Volatile so that publication is visible to readers together with everything written before it. I'll pull the engine switch out into createIndex() and keep recreateIndex() as a thin wrapper around it for whatever else calls it. The TF-IDF endpoint builds a WrsTfidfSearch directly, which also removes the cast. Two concurrent uploads still race, and the last one to assign wins. That is acceptable, since each upload replaces the whole index anyway. A test should block inside update and check that searches run meanwhile still return results from the old index.